The sort of likers in LikerAdapter's notifyDataSetChanged uses a raw, untyped Comparator. It has a helper method and unchecked casts from Object to oLiker. That causes compiler warnings and is harder to read. The comparator should be type-safe for oLiker, and the ordering should stay the same: highest ID first.

Right now notifyDataSetChanged sorts likers in place with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to oLiker and hands off to a separate compareByIdDesc method. That method returns 1 if either argument is null, and otherwise returns -1 when p1.mID is greater than p2.mID, else 1. The raw type leads to unchecked warnings, and the extra indirection adds no value. The cleaner fix is to make the anonymous class a Comparator<oLiker> and put that logic straight into an @Override compare(oLiker, oLiker). I don't plan to add a generic type to the adapter or pull the comparator out into a named class, because that's a larger edit than the problem needs.

I'm keeping the comparison body exactly as it is, including its quirks. It never returns 0 for equal IDs, and a null in either position returns 1. Both violate the Comparator contract and can make Collections.sort throw, but this is a type-safety cleanup, not a behaviour change. A test should check that a list with distinct IDs comes back in descending ID order, and that the caller's list object is reordered in place.